In search, if I type a query and clear the field before its results arrive, the late results still pop up under an empty box. An empty search field should leave the results list hidden, whatever answers come in afterwards.

The search box probably starts a lookup on each query change, and the callback fills and shows the result list with whatever comes back. It does not seem to check whether the box still holds the query that the answer belongs to. So a reply for "sunset" that lands after the user cleared the field makes the list visible again. Cancelling the request would be cleaner in theory, but I still need to check whether the API layer supports it. A check in the callback is simpler: drop the answer unless it matches the current query, and treat an empty query as "show nothing". That same check should also stop an older answer from overwriting a newer query's results.

The test goes in the existing search test, after the "no results" toast. It sets "sunset" without submitting, then sets an empty query. A stale answer produces nothing I can await, so the test waits about a second of wall-clock time. It then asserts that the result list is GONE. The "grill" search that follows confirms that normal searching still works after that.